The homework fragment for question type 32 refers to its libraries through short, unclear names: the event bus class and its subscriber annotation, the JSON parser used to read each item's content, and the image loader with its request options. These do not match the libraries' public class names. The code is hard to read and probably does not resolve against the real libraries. Neighbouring screens have the same problem. I want this fragment to name those library classes by their real public names, so it builds and reads clearly. Its behaviour must not change.

Today the fragment imports two types from the greenrobot event bus package under the names c_2 and j_2. It uses c_2 to post NextEvent and NextCheckEvent. It puts j_2 on the four onEvent handlers: Type32Event, NeedWaitEvent, StopLabaEvent and Type32UpdateEvent. When an item loads, it parses readContent into NewHwBean.TypeListBean through a class written as c.d.a.f_2. It loads the question image through com.bumptech.glide.c_2 and com.bumptech.glide.p.f_2. None of these names is what the libraries publish, so the reader has to guess their roles from how they are used.

The roles are clear from that use. c_2 is the bus that receives the posts. j_2 marks subscriber methods. f_2 turns a JSON string into a bean. The Glide pair are the entry point and the request options passed to .a(). The other files that change alongside show the same mapping: EventBus for c_2, Gson for c.d.a.f_2, Glide for com.bumptech.glide.c_2, and RequestOptions for com.bumptech.glide.p.f_2. I follow that mapping so the whole set stays consistent.

I keep the scope to the class and annotation names. I leave the method calls as they stand (c(), j(), k(), t(), R(), h(), v0()). Whether those calls match the real library methods is a separate question, and it still needs a look. I replace the event bus imports with EventBus and Subscribe, because those names appear many times in the file. For Gson and Glide I keep the fully qualified form inline, as the code already does at those spots. Each is used only once here, and keeping the form avoids import clashes with the fragment's own names. The cast on the RequestOptions chain stays in place with the new type name.

The annotation matters most. If @Subscribe does not resolve to the real annotation, the event bus will not register any onEvent handler. Type32Event would then never advance the page or show the "有题目未完成，请完成后操作" toast. NeedWaitEvent would not mark the current item. StopLabaEvent would not stop the speaker animation. Type32UpdateEvent would not refresh the grid. The handlers keep their existing guards, such as the homeworkActivity.getCurrentPosition() == position check. Renaming the type must not touch those bodies. The other fragments, the dialog and the activity need the same treatment. NewDiyActivity and Type32DialogFragment also use RxJava and OkHttp under short names, along with the status bar helper in NewDiyActivity and fastjson in Type42Fragment, and those should be renamed in the same pass.

A test should confirm that the fragment compiles against the real libraries. It should also cover the event flow. When a Type32Event reaches the page matching the activity's current position, and that page is on its last item with status 1, a NextEvent should follow. When the item is not finished, the toast should show instead. A second check should parse a sample readContent into TypeListBean and confirm that the subject instruction is filled in. That check would catch a Gson mapping that was named but wired wrongly.